In the mission list, a mission without a product value shows the literal word "null" followed by the products suffix in the normal row. In the accepted-mission row it crashes the app, because the value is force-unwrapped. Reward badges are also unreliable: because rows are recycled, a mission with no reward can still show the badge left over from a mission that had one. Missing product values should leave the product text empty, and reward badges should appear only for missions that actually carry a positive reward.

In the row binding, the reward badge (`rewardBadgeText`, and `acceptedRewardText` in the accepted branch) is made visible and filled only when `mission.reward.get()` is non-null and `BundleFactory.rewardOf(mission)` is positive. There is no branch that hides it, so a recycled view holder keeps whatever visibility its previous mission left behind. I add an else that sets the badge to `View.GONE`. Whatever the layout's default visibility is, binding then always decides it explicitly.

Product value fails in two different ways. The normal row builds a string template around the nullable result of `productValue.get()?.let { ... }`, and a null there prints as the word "null" before the `in_products` string. The accepted branch uses `!!` and throws. In both places I move the whole string, suffix included, inside the `let` and fall back to `""`. A leftover suffix with no number would read oddly, so the suffix goes too. I considered hiding the view instead of emptying it. An empty string keeps the row's layout stable and still overwrites stale text from a recycled holder, so I prefer it. `endAt` keeps its `!!` in the accepted branch, and its comment still says so. That is a separate question I am not changing here, so I reword the comment to describe what productValue now does and keep the endAt note.

A test should bind a mission with a null productValue in both the normal and the accepted state. It should check that the text is empty and nothing throws. It should also bind a rewarded mission and then an unrewarded one to the same holder, checking that the badge ends up GONE. It should cover a reward of zero and a null reward separately, since both must hide the badge.